In the DATE function, the month-rollover code keeps its results in locals called yearName and monthName. Neither holds a name. One is how many years to add to the given year, and the other is the month within that year. This makes the rollover logic for months above 12, month 0 and negative months harder to read and check than it should be. I want the code and its comments to say what these values actually are, with every DATE result staying exactly as it is today.

In the try block, DATE splits the incoming month into two values. For a non-negative month it takes month / 12 and month % 12, and when the remainder is 0 it uses 12 and steps the year back by one. For a negative month, Java's truncating division and remainder give the same pair: a remainder of 0 gives 12, and any other remainder gives 12 plus that remainder. In both cases the year steps back by one. The pair is then passed to DateUtil.toSerialDateTime as year + yearName and monthName. So yearName is a year offset and monthName is a 1-based month of the year. The names hide that. I will rename them to yearOffset and monthOfYear and reword the comments, including "just pick up month name", to match.

This is purely a naming change. I will not restructure the arithmetic, for example by folding the two branches into one floor-mod expression. The worked examples in the comments are correct and worth keeping: 14 gives offset 1 and month 2, 0 gives December of the previous year, -1 gives -1 and 11, and -12 gives -2 and 12. I will also leave the odd "month is 1 based, so we need -1" remark alone. Alongside this, BaseFunction's chained evaluate and calculate forms are getting clearer parameter names in place of i1, i2 and b. Parameter names do not affect overriding, so any subclass overrides should still compile. That is probably worth a quick check all the same.

A test should fix DATE's output for months 14, 12, 0, -1 and -12. It should also cover days that spill over, such as day 0 and day 32, so that it confirms the serial values do not change.